The event-resource contract used by the calendar UI has been reworked into a Kotlin interface with properties, so `ScheduleUIResource` no longer fits it. It still overrides Java-style getters and setters that the interface no longer declares. It also lacks the new members: the display range, location, original end, recurrence end, multi-day and recurring flags, colour, and the theme flags. Schedule items need to satisfy the new contract again so list and day views can treat them like any other event. Existing behaviour has to stay intact, including copying start and end on assignment and never reporting a null schedule type.

Today `ScheduleUIResource` holds private backing fields such as `key`, `type`, `start`, `end`, `content`, `calendarId`, `colorIndex` and `days`. It exposes them through hand-written `getX`/`setX` pairs, many marked `override` against the old interface. The reworked `UIEventResource` now declares `key`, `type`, `start`, `end`, `content` and `calendarId` as properties. It also declares `isAllDay`, `repeatKey`, `recurrenceEnd`, `location`, `originalEnd`, `displayStart`/`displayEnd`, `eventDateType`, `color`, `isMultiDay` and `isRecurring`, and it extends `UiTheme`. The old overrides now point at nothing, and several of these members are not implemented at all.

Writing more getter-style methods would not match the new property declarations. So I'll turn the backing fields the interface names into `override var` properties and delete the redundant accessors. Leaving both in place would also clash on JVM signatures, because a `getKey()` function and a `key` property cannot coexist. The same goes for `isDays`, which becomes a plain public var in place of `days`, `isDays()` and `setDays`. `getColorId`/`getColorIndex`/`setColorIndex` collapse into the `colorIndex` property, plus a `colorId` var that reads and writes it. The class's own call sites in `setEvent`, `clone`, `hashCode`, `equals` and `toString` switch to property access. `SubjectUIResource` overrides `clone` with the same accessor calls, so it has to move to property access as well.

Several behaviours must survive the move. The start setter stored `start?.clone()` and the end setter did the same. Those copies now go into custom property setters, which keeps the documented difference from `setOriginStart`, since that one still stores the caller's instance. `setRangeWithOrigin` therefore still yields a start that is separate from the origin start. `getScheduleType` falling back to `GENERAL` becomes the `scheduleType` property with the same fallback.

For the new members I'll map each one onto existing state rather than adding parallel fields. `displayStart`/`displayEnd` alias `start`/`end`, so they also copy on write and match what `setRange` sets. `location` maps to `place`, `originalEnd` to `originEnd` and `isMultiDay` to `isDays`. `eventDateType` reads `dateType`, `color` reads `colorIndex`, `repeatKey` reads `key`, and `isRecurring` reads `hasRepeatRule()`. `isAllDay` follows the type, and its setter is a deliberate no-op, which I'll document. The theme flags `isLightTheme`, `isSundayRed` and `isSaturdayBlue` return false for now. Only `recurrenceEnd` needs real storage, filled from `event.repeatEndDatetime` in `setEvent`.

While in `setEvent` I also have to follow renamed calls. The multi-day check uses `isSame` instead of `isSameDay`, and the last update time comes from `getLastUpdateDatetime()`, which is nullable, so the clone becomes null-safe. The list views also need some extra per-item state stored here, such as group name, alarm and read-only flags, and a few counters. I'll add those as plain vars. The comments on some of them, for example `priority` being described as an attachment count, read oddly, and callers still need a look to confirm what each field means.

Tests should pin down several behaviours:
- Assigning `start`, `end` or `displayStart` stores a copy, not the caller's instance.
- `scheduleType` returns `GENERAL` when `type` is null.
- `isAllDay` tracks the type and ignores writes.
- `isMultiDay` and `isDays` stay in sync.
- `setEvent` with a null last-update time does not throw, and it copies the repeat end into `recurrenceEnd`.
- `clone`, `equals` and `hashCode` still agree for an unchanged copy.